Views across the app set text size from dimension resources through several differently named helpers. Some use a ViewUtils method, others a similar ViewUtils method with a different name, and some use extension functions from separate utility packages. This inconsistency makes font-size scaling hard to follow and maintain. The wanted outcome is one shared, clearly named entry point used everywhere, including the learning menu header.

In this holder, setTextSizes applies R.dimen.common_text_size_14 to the four menu labels (tvGuwen, tvJieqi, tvReci, tvTaici) and R.dimen.common_text_size_22 to tvRecommend, all through ViewUtils.setTextSizeRes. The same job is done under other names in other places. JokeViewHolder calls ViewUtils.setTextSize. RankingListFragment and CookBookDetailActivity call setTextSizeRes extensions from other packages. I am moving every caller to the single ViewUtils.setTextSizeFromResource so there is one name that makes plain it takes a resource id. I am not keeping the extension form, because most callers already go through ViewUtils.

For this file the change is purely a rename at the call sites. The resources and the target views stay the same, so the sizes applied should not change. This only holds if setTextSizeFromResource resolves and applies the dimension the same way setTextSizeRes did, including any font-size-setting scaling, and that still needs a look. Other files have related import moves and StatusBarUtils renames alongside this. The old helpers probably need to go once nothing calls them, and a compile of the whole project will catch any stragglers. A test should check that each label ends up at the pixel size of its dimension resource.